The click listener for discover list items keeps the DiscoverFragment.DiscoverAdapter it was given in a field and constructor parameter named "holder". That name suggests a ViewHolder, which misleads anyone reading the code. Rename it to reflect that it is the adapter, and keep click behaviour unchanged.

DiscoverItemClickListener takes a DiscoverFragment.DiscoverAdapter and a DiscoverListItem. It stores the adapter in a final field called holder and reads holder.context when it launches NewVideoDetailActivity for type 2 or InformationDetailActivity for type 4. Other types do nothing. The type is an adapter, not a view holder, so the name is wrong. In a RecyclerView setup, "holder" is easy to mistake for the ViewHolder the listener is bound to. I'm renaming the field and the constructor parameter to adapter and updating both context lookups.

I'm not moving the context into the listener directly, even though it only ever uses adapter.context. That would change the constructor signature and every call site, and this is meant to be a rename only. The constructor's position and types stay the same, so callers probably need no edits. It's still worth searching for any access to the package-private holder field from other classes. A test, if any, should check that clicks on type 2 and type 4 items still open the right screens, and that other types still do nothing.